In the photo preview screen, the two delayed auto-hide messages currently re-run a full preview reload when they fire, so the controls never actually hide. The deferred file work also gates on an old load-state check that no longer fits how preview prechecks are tracked. Messages 1 and 2 should hide the controls, and the deferred work should be skipped while a precheck is running.

PhotoPreviewRunnable switches on a message code against PolaroidPhotoPreviewActivity. One branch finishes the activity with no transition. Codes 1 and 2 call reloadPreview(). The default branch checks that the host is not finishing or destroyed and that loadState() is not LoadState.CHECKING, and only then reads the current record's photoDirectoryPath and does file work. Codes 1 and 2 are probably the delayed timers for the overlay, so reloading there redoes the loading work and leaves the controls on screen. I'll route both codes to scheduleHideControls() on the activity, which probably needs to be added or made visible in that class.

For the guard, I'm switching to currentPrecheckState compared against PrecheckState.CHECKING from the preview package. LoadState looks replaced, and keeping both would give two flags that could disagree. I still need to check the other uses of loadState() and LoadState before removing them. A test should send codes 1 and 2 and confirm that controls hide with no reload. It should also confirm the default branch does nothing while the precheck state is CHECKING or the activity is finishing.